The notification clean adapter is hard to read and does not line up with the APIs it uses. It updates the selected-items list through single-letter calls whose meaning is unclear. The holder field it reads is called `notification`, though it holds the `StatusBarNotification`. The icon placeholder calls use names that differ from the usual request-options methods. The adapter should work against the standard live-data and image-loading interfaces, and its names should say what they hold. Then selection, removal and icon binding stay understandable and keep building as related code moves to the same naming.

Today `select` and `deselect` flip `item.selected`, copy the current list out of `selectedItemListData` through `d()` (falling back to an empty `arrayListOf()`), add or remove the item, and push the copy back through `k(...)`. These names are unclear. In context they act as the getter and setter of a LiveData value, so I am writing them as plain `value` reads and assignments. The copy-then-publish pattern stays the same, so observers still get a new list instance on every change. Assigning `value` has to happen on the main thread. These calls come from UI interactions, so that probably holds, but I want to confirm no caller reaches them from a background thread.

The holder's `notification` field is really a `StatusBarNotification`; `removeNotification` reads `packageName`, `id` and `tag` from it, and `onBindViewHolder` reads `packageName`. Renaming it to `statusBarNotification` makes clear this is not the inner `Notification` object. The holder class and every other place that builds or reads it need the same rename. That work is in other files, and I still need to check it there.

For the icon, `placeholderDrawable` and `placeholderResource` become the overloaded `placeholder(Drawable)` and `placeholder(Int)` on the request options from `ImageLoader.baseRequestOptions()`. The behaviour stays the same: a recycled view reuses its current drawable, and a fresh view gets `R.drawable.default_app_icon`. A test should check that select and deselect publish a list with the item added or removed and flip `selected`. It should check that `removeNotification` matches on package, id and tag together. It should also check that binding a recycled holder keeps the old drawable as the placeholder.